When I bind a new phone number or e-mail address from Account Security and go back through Settings, Settings and the screen that opened it still hold the old account details. Settings only takes changes back from the profile-detail screen. Changes made in Account Security should flow back the same way, so every screen shows the account as it now is.

Right now SettingAct opens UserDetailAct with startActivityForResult under REQUEST_USERINFO, but it opens SecurityAct with a plain startActivity. SecurityAct's changes therefore never reach onActivityResult. mUser keeps its stale phone and email, and the user that Settings later hands to its own caller is stale too. onActivityResult also only copies individual string extras such as nickname and address (which goes into area). Even if SecurityAct returned something, a phone or email change would not be merged unless it happened to use one of those keys.

The smallest fix reuses the existing path. I'll launch SecurityAct for a result with the same REQUEST_USERINFO code, and have onActivityResult first take the whole updated UserInfo from the "user" extra, then apply any string extras on top as before. Taking the whole object avoids adding a new key for every field SecurityAct can change. A separate request code isn't needed, because both screens hand back a user. The catch is that mUser is replaced outright. I have to confirm that both UserDetailAct and SecurityAct put "user" on their RESULT_USERINFO intent, because otherwise mUser becomes null and the field updates after it fail. The comments on both paths need updating. A test should bind a new phone in SecurityAct, return to Settings, and check that the new number survives both there and upstream.